The tutorial screen and other activities still read configured URLs from the old AppSession singleton in com.voice.config. Remote configuration now lives in com.mivivel.data.ConfigInfo. These activities should read it from there so they keep getting the current video tutorial and WeChat download addresses.

Today ChangeVoiceTutorialActivity puts AppSession.getInstance().getVideoTutorialUrl() into a Bundle under the key "url" and starts VideoTutorialActivity with it. The URL has to come from the ConfigInfo singleton instead. ConfigInfo probably exposes a getter of the same name, so the work is an import swap and a one-call change. I keep the "url" key and pass the value as returned, because the comment says VideoTutorialActivity reads its extras by that name. That comment should now name ConfigInfo rather than AppSession.

The same move applies in WechatNotifyActivity, where the getter is named getWxDownloadUrl. That file's null check and restart toast stay, and the toast now goes through ToastHelper.showToast. I still need to check for other callers of AppSession before it can go. Here there is no null guard. A null URL is passed through just as before, so the change in behaviour is only where the value comes from. A test should confirm that the "url" extra equals the value ConfigInfo returns.